The connectivity checks before opening Rewayat and Gib_Main in Main_Button, and in btn_otlob in Otlob, store the result in a boxed Boolean named Ch and then test it. The local adds nothing and has an unclear name. The checks should read directly, with the offline toast and navigation behaviour unchanged.

Right now each handler builds a CheckInternetConnection, calls isConnectingToInternet, assigns the result to a boxed Boolean called Ch, and branches on !Ch. If offline it shows a long toast. Otherwise it starts the next activity. The variable is used exactly once, its name says nothing, and it autoboxes for no reason. The two Main_Button handlers and Otlob.btn_otlob all follow this pattern, so I'll fix them together to keep them consistent. Pulling the check into a shared helper is tempting, but the contexts differ (FacebookSdk.getApplicationContext() in the fragment, getApplicationContext() in the activity) and so do the toast texts. Inlining is the smaller, purely local step.

Inlining keeps the same call and the same single evaluation, so which branch runs doesn't change. The comment noting that the ad counter has already advanced before the check still holds. A test should pin down that with no connectivity only the toast appears and no intent starts, and that with connectivity Rewayat, Gib_Main, or the Otlob flow opens as before.